The VIP purchase screen's code is hard to read and review. It is full of noise: casts to concrete view types that are only used for plain View methods, single-use temporaries, a flags variable that is always zero, unused imports, a hand-built array for a single Glide transformation, explicit Integer boxing, and the bare number -1 standing in for RESULT_OK. I want this screen tidied so the intent is obvious, matching the same kind of cleanup going on in the neighbouring activities. Nothing the user sees or does may change: payment launch, result handling, avatar loading, the agreement link and the success finish all behave exactly as now.

Right now VipBuyActivity does everything through findCachedView, which returns a View, and then casts the result to LinearLayout, TextView, RecyclerView or NestedScrollView. Most of the time it only calls setOnClickListener, setOverScrollMode, setVisibility or postDelayed on that result. All of those are View methods, so the casts add nothing except imports. The setup code also builds throwaway locals. A SessionManager and UserInfo pair is fetched just to reach getUser(). The presenter, payType and rule id are copied into locals before goCreateOrder is called. A byte flags of 0 is copied into an int spanFlags before setSpan. mAdapter is copied into a local before notifyDataSetChanged. Together these make up the imports that are now unused: Parcelable, NestedScrollView, LinearLayout, BitmapTransformation and UserInfo.

The magic numbers bother me most. onActivityResult checks resultCode == -1, and finishWithSuccess calls setResult(-1). Both carry comments explaining that -1 means RESULT_OK, and using the constant makes those comments unnecessary. Request code 8 stays a literal, since its comment already ties it to onActivityResult. The same goes for findCachedView, where Integer.valueOf(id) on both get and put can simply become id. Autoboxing produces the same key, so the cache lookups behave the same. The Glide call wraps a single CircleTransformation in a new BitmapTransformation[] array. The transform method probably takes varargs, so passing the one transformation directly is equivalent. The other activities are getting the same treatment.

The one place that needs care is the payment intent. The (Parcelable) cast on paramsPayOrder currently forces the Parcelable overload of putExtra. Without the cast, the compiler chooses the overload from ParamsPayOrder's declared type. I still need to confirm that ParamsPayOrder implements Parcelable and not Serializable, and not both in a way that makes the call ambiguous. Otherwise the extra could be written differently, and WXPayEntryActivity reading it with getParcelableExtra would get null. If the type does implement Parcelable, removing the cast also removes the runtime cast failure the old comment warned about, because the check now happens at compile time. The key string stays untouched.

I am deliberately not changing behaviour anywhere else. hideLoading still runs for every returning activity. A missing pay_result extra still defaults to FAIL. The open status text and flag visibility follow the same branches on getOpenStatus() == 1. The gopay click still does nothing when mVipRuleBean is null, and exceptions are still only printed. The agreement span keeps its start at length minus 5, its end at length minus 1, and flags 0. The success finish is still posted with a 100L delay. I will keep the titleView typeface and fake-bold calls on the TextView, since getPaint is TextView-specific. I will leave the user null check as is. Chaining getUserInfo().getUser() has the same null exposure as the old separate locals, no more and no less.

I considered going further, for example collapsing the repeated agreement string literal into one variable, or replacing the raw HashMap. I am holding back so that this change stays a pure readability pass with nothing to argue about semantically. The comments that referenced the removed pieces, such as the Parcelable warning, the -1 notes and the "single-letter calls" wording, get rewritten so they describe the code that remains.

Verification should confirm the behaviour is unchanged. Returning from request 8 with RESULT_OK shows the success or failure toast based on pay_result, and a cancelled result shows nothing. The payment activity receives a non-null ParamsPayOrder under the same key. The agreement span covers the same characters. A successful purchase finishes with RESULT_OK after the delay. Compiling also confirms that no removed import is still referenced.